On the pending-payment orders tab, pulling to refresh after loading a second page does not bring back a clean first page. The list keeps growing or shows the wrong rows. The reload that fires after an order changes has the same problem. A load-more that fails, whether offline, on a network error, or on an error reply, leaves the page counter moved on, so the next load-more skips a page. An error reply to a page-1 request also empties the visible list. Refresh and reload should always show page 1 once, and a failed page should be retried, not skipped.

Right now `pageNumber` controls both which page the request asks for and how `httpSucceed` handles the reply: on page 1 it clears `list`, otherwise it appends. `onLoadmore` increments `pageNumber` before calling `isNetwork`. Nothing ever moves it back. `onRefresh` and the 4377/24857 reload in `onEventMainThread` both just call `isNetwork` with whatever `pageNumber` happens to be. After one load-more, a pull-to-refresh asks for page 2 again and appends those rows to the list a second time instead of rebuilding it from the first page.

The simplest fix is for both refresh paths to call `setPageNumber(1)` before the request. The page-1 reply then clears the list and repopulates it. I'd rather do this at the call sites than have `httpSucceed` guess the intent, because only the caller knows whether this is a fresh start or an append.

Rollback on failure is the second half. There are three ways a load-more can fail. The offline branch in `isNetwork` shows a toast. The failure callback dismisses the refresh and loading UI. `httpSucceed` can get a reply where `isSucceed()` is false. In each case the increment made by `onLoadmore` should be undone. I'll track a `loadingMore` flag: `onLoadmore` sets it, and a small helper decrements `pageNumber` only when the flag is set and `pageNumber > 1`, then clears the flag. The offline branch and the failure callback both use the helper. Without the flag, a failed delete request after a load-more could be mistaken for a load-more. The `> 1` guard keeps the counter from dropping below page 1 either way. In `httpSucceed` I clear the flag as soon as the reply arrives. On the error-reply branch I decrement when `pageNumber > 1`, which at that point can only mean a load-more page.

I'll also move `list.clear()` out of the top of `httpSucceed` into the success path, right before the rows are added. At the moment an error reply to a page-1 request wipes the list before the success check even runs. That leaves the user with an empty screen, or with whatever `setAdapter` last drew over data that no longer exists. Clearing only once a page has actually parsed keeps the old rows until there is something to replace them with. A parse exception is still only caught and printed. I'll leave that as it is.

The test should pin the headline scenario. Create 25 pending orders and open the tab, where the first page shows 20. Call `onLoadmore` and wait for 25 rows. Then call `onRefresh` and wait for exactly 20 again. Under the current code that final count doesn't return to 20, because the refresh re-requests page 2 and appends it. The test needs access to the current fragment through `mFragmentTabAdapter.getCurrentFragment()` and to the refresh layout by `R.id.smart_refresh_layout` so it can pass it as the `h` argument.